The test harness taps views that no person could actually tap. It finds a view by its text and calls its click directly, and it clicks the login button and the add-device icon by id the same way. It never checks whether the view is on screen, inside the window, or clipped away. So a test can pass while the real control is hidden, pushed off screen, or covered, and the check that the app is usable never happens. Text lookups and taps should only succeed on views a user can see, scrolling into sight first where possible. A failure should name the view.

Today `texts` and `findText` only skip a view whose own `visibility` is not `View.VISIBLE`, and they do that while walking down the tree. A TextView that is VISIBLE but sits under a scrolled-away container, is clipped to nothing, or lies outside the window still counts. `clickText` then goes up from the match to the first view, the match itself included, with click listeners and calls `performClick()` on it. The login helper and `linkFromTheTab` call `performClick()` on views found by id. None of these paths asks whether a person could see the control.

So I want one test for "this view shows". `isShown` covers the ancestors' visibility and attachment. `getGlobalVisibleRect` covers clipping by parents, and I also require a non-empty rect. Then I intersect it with the root view's bounds, because a rect can exist and still lie outside the window. I add that check to the TextView conditions in `texts` and `findText`. That way `idleUntil { findText(...) != null }` in `linkFromTheTab` waits for the address to really appear, not only to exist in the tree. I keep the cheap `visibility` early return so whole subtrees are still pruned.

For taps I want a single helper that acts like a person. First I ask the view to scroll itself into sight with `requestRectangleOnScreen` over its own bounds, passing true for immediate. Then I idle one frame so layout settles, assert that it shows, click it, and idle so the app can answer. Scrolling first matters. Without it, any control below the fold on a scrolling screen would fail even though a user would just scroll to it. An alternative is to assert without scrolling, but that would break valid flows. Another is to dispatch real touch events at coordinates, but that is more fragile than `performClick` once visibility is proven. The assertion message should say the view's class and, where possible, its resource entry name. I get the name inside `runCatching`, because ids from code or from other packages may not resolve, and `NO_ID` gives an empty name.

`clickText` should then use this tap helper. If the walk up to a clickable parent runs out, it should fail with a clear message instead of crashing on `v!!`. One catch: the visibility check runs on the found TextView, but the tap runs on the clickable ancestor. Usually that ancestor contains the text, so this is fine. I also want to search under a given root, such as a dialog or a scene's view, not only the activity's decor view. So the root version becomes the main one, and the activity version hands it `activity.window.decorView`. Existing callers that pass an activity keep working.

Next, the login button tap in the login helper and the `iv_add_device` tap in `linkFromTheTab` move to the same helper, so every tap in the harness is checked. `findViewById` now has to infer `View` from the helper's parameter type. Other test files that call `performClick` directly probably deserve a look later, but that is outside this change.

A check should show three things. A text inside an off-screen, non-scrolled area is not reported by `findText` until it is scrolled into sight. A tap on a control below the fold still works. A tap on a control hidden by a GONE parent fails the assertion, and the failure names the view's id.